The profile photo save routine in ProfileFragment closes its PNG output stream through a hand-written null check and nested try/catch in a finally block. It is verbose and easy to get wrong. The stream should always close with the same outcome as today, but the code should be simpler to read and maintain.

Right now the method deletes any existing file named after the user id, declares a FileOutputStream as null, and opens it inside a try. It compresses the bitmap to PNG and throws an IOException if compress returns false. The catch prints the trace, shows a "Photo not Uploaded" toast and returns. A finally block then null-checks the stream and closes it in its own try/catch that only prints the trace. Only after all that does it call uploadProfilePhoto.

I'll switch to try-with-resources so the stream is declared and closed by the try itself, and drop the finally block. One behavior shifts. A failure during close used to be logged and the upload still ran. Now it goes to the existing catch, which shows the toast and returns, so a file that may not have been fully written is not uploaded. That seems better. I assume the catch clause matches IOException, which would cover close. I need to check that the module's language level supports try-with-resources. A test should confirm the toast-and-return path when compress fails, and that the upload runs on success.